On the "more" personal-info screen, the signature row cannot be tapped, unlike the sex and area rows. Users should be able to tap it and edit their signature. The screen also has to build against the base activity's renamed presenter hook.

In MoreActivity's setup, click listeners are attached only to rl_sex and rl_area. The tv_signature view is looked up, but its rl_signature row never gets a listener, so tapping it does nothing. The fix is to register the row with the same View.OnClickListener the activity already uses for the other rows, rather than giving it a separate anonymous listener. onClick then needs a branch for R.id.rl_signature that opens signature editing. I still need to check what that branch currently does, and whether it exists at all.

The base class is also changing: its presenter factory method becomes createPresenter instead of initPresenter. Other activities such as AreaChooseActivity and BindPhoneActivity are being renamed the same way. So MoreActivity's override must follow, or it stops overriding anything. The hook still returns createAreaListPresenter(), and mPresenter is still cast to GetAreaListPresenter. A test should check that tapping the signature row triggers the handler, and that the presenter is still created through the renamed hook.